The shared test helper for the app's Robolectric tests only starts the replacement server and waits for background work. Tests that need a screen past the launcher, a signed-in user, or data made by another client cannot get them without each test repeating the same fiddly setup. We want the helper to cover these. It should bind the stock service the app expects. It should walk a first run from LaunchActivity through the intro pages to the main screen. It should collect a screen's visible texts, write a login the way the login screen does, and post forms to the server as a separate client.

Today Host holds the stub server start, on the port surefire passes as caifu.server.port, and a waitUntil that spins on a condition while idling the main looper. That is enough for tests that open a single activity with no account. The new tests and the start command need more. Main2Activity has to be tested signed in and not signed in. LaunchActivity has to be driven through its intro pager. A badge test needs other users to send messages through the server. Putting all of this in Host keeps the tests short and gives them one place to agree on how the app is entered.

The first need is the service. The app binds StockService, and Robolectric binds nothing by itself, so a bind would probably go unanswered. I register a ComponentName for StockService on the application's shadow. Its binder is the one returned by onBind on a service that Robolectric.setupService builds. Both intoMain and the single-activity path of the start command call this.

Walking into the main screen has to look like a user doing it. The pager's adapter appears only after the version check and the delay, so I poll with waitUntil. Each poll advances the looper clock by 100 ms, and I keep going until getAdapter is non-null. Then I drag once per page, as a finger from right to left. That is a down at 90% of the width, eight moves stepping 10% each, and an up at 10%. After that the looper runs for a second so the scroll settles. Dragging getCount times moves through every page and one drag past the last, which is what should start the next activity. I do not call setCurrentItem. A real swipe also exercises whatever listener the activity puts on the last page. I then poll getNextStartedActivity in the same way. I build the named class from the intent's component, with that intent, and set it up. A ClassNotFoundException becomes an AssertionError.

For texts, I want only what a user sees. So I walk the tree but skip any view that is not isShown, and take only TextViews with non-blank text. Each text is trimmed and newlines become spaces, so one line prints per label. The result keeps layout order.

Login has to match what LoginActivity.toMain writes. That means the token and login status in SPUtils, and a Login with token, expiresIn and currentLastLogin saved through UserManager. It also means a User with token and userId, the USERID string, and an isEval boolean. The expiry is thirty days in milliseconds, so the session stays valid for the test. If toMain changes later, this copy must follow it. I name toMain in the doc comment.

api posts an urlencoded form to localhost on the same port property, default 8899. It uses Proxy.NO_PROXY so a build machine's proxy settings cannot reroute it. It reads the whole body and parses it as fastjson, and an IOException becomes an AssertionError. Tests should check several things. The third-party login creates distinct users. A signed-in, unassessed user sees the assessment dialog once. The announcement returns until it is accepted. A full intoMain run lands on Main2Activity.